A daily local notification whose stored time lies days in the past does not reliably come back at that time of day. When the app hands over a daily reminder saved weeks ago, the alarm should land on today's occurrence at the same hour, minute and second, not at the stale date. The existing notification test only covers a one-off reminder. It should also prove that old daily times are carried forward, so reminders keep firing every day.

The add_notification call takes titles and times joined by "\n\n\n". In localNotificationIsShownAtItsTime the first slot is empty and only the one-off "Training is ready" entry, due in an hour, gets an alarm. So nothing shows how a daily entry with an old timestamp is scheduled. It is probably set at its original, long-past moment, which either fires at once or is dropped. I'll fill the first slot with "Match day" and a time 40 days back. Then I'll assert that some scheduled alarm triggers exactly today at that time of day. In the same loop, the test finds the one-hour alarm, and after the assertion it sends it as before.

I build the expected time with Calendar, set to 23:59:59 today with zero milliseconds, then clone it and subtract 40 days. Using Calendar day arithmetic rather than subtracting a fixed number of milliseconds keeps the local time of day intact even if a daylight-saving shift falls within those 40 days. Choosing late evening means today's occurrence is almost always still ahead, so "today" is the right answer rather than "tomorrow". I loop over every scheduled alarm and OR a flag, because I don't want to rely on the order the alarm manager returns them. The scheduling code that rolls a daily time forward still needs checking, or adjusting, so that it matches this behaviour.